In our Robolectric suite, an app a test starts keeps running once the test ends. Its screens never pause or stop, so the chat's MQTT client stays connected. The next test's app connects with the same client id, and the two live clients keep taking the connection from each other, which makes tests flaky. ChatJobsTest works around this with its own @After that presses back, but other tests have no such guard. I want every test driven by our runner to end the way a process ends on a device, with all its screens stopped, without each test class having to do it.

Today AppDriver builds activities with Robolectric.buildActivity(...).setup().get(), both in start() for SplashActivity and when it follows the next started activity. It keeps only the Activity and throws the controller away. That means nothing can later move those activities through pause and stop. ChatJobsTest covers this with an @After that sends onBackPressed to the current activity and settles. That handles only the top screen, in that one class, and it depends on back navigation behaving the way the test expects.

AppRunner already overrides beforeTest to shut down Branch through the sandbox class loader. The matching place for cleanup is afterTest, so every test class on this runner gets it. I'll keep every ActivityController the driver creates in a list on AppDriver's companion. At the end of a test I'll pause and stop them in reverse order of launch, the way a stack of screens goes away, and then idle the main looper so the stop callbacks and the MQTT disconnect actually run. The list must be static. The runner calls the cleanup by reflection, and it has to load AppDriver through bootstrappedMethod's class loader, so it reaches the sandboxed copy that holds the controllers. That is why leaveApp is @JvmStatic and public. I'm stopping the screens rather than destroying them, because stopping is what makes the chat client disconnect.

Edge cases matter here. Some activities may already be finished or stopped, because the app navigated away or the test pressed back. A pause or stop on those can throw, so each controller's pause and stop go in one runCatching so that one bad controller doesn't skip the rest. The list is cleared afterwards so the next test starts empty, even if the sandbox is reused. leaveApp also has to be safe when a test never launched anything. Then the loop does nothing and only the looper idles.

Once this is in place, the @After in ChatJobsTest, along with its org.junit.After import, is redundant and should go, so that the app isn't left twice. To check it, I'll run the chat tests back to back. Each test's client should connect cleanly without being kicked. A test that ends on a pushed chat screen should see that screen reach stopped.